When the push client cannot connect to the server, its connect listener still goes ahead and builds and sends the multi-message push request. The real connection error is lost this way. When the connection attempt fails, the client should report the actual cause and send nothing.

In PushClient, a ChannelFutureListener is attached to the connect future. Its operationComplete runs on every completion, failure included. The listener never checks the outcome. It builds the AppInfo from appKey and appSecret, wraps msg in a MultiMessageRequest, sets the type to MultiMsgReq, and then uses the channel. If the connection failed, that use will probably error out or vanish quietly, and the original cause from future.cause() is never shown. Either way the caller can't tell why the push didn't happen.

My fix is a guard at the top of the listener. If future.isSuccess() is false, it prints the stack trace of future.cause() and returns before anything is built or written. That keeps the change local, with no new API and no retry logic. Whatever cleanup or group shutdown the code normally does after sending still needs a look, since an early return might skip it. A test should point the client at an unreachable address and check that no PushMessage is written and that the cause is reported.